Our activities built on the Mosby MVP base classes, such as the lucky-draw record detail screen, still use unclear names: a presenter type `c`, a factory method `n()`, a presenter field `l` and a context field `k_2`. Nobody can tell what these are without reading the base class. The base classes should expose readable names, and every subclass should use them with no change in behaviour.

Right now `ShowLuckRecordDetail` overrides `n()` to return `c`, and that method just hands back `createDetailPresenter()`. In `onCreate` it casts the field `l` to `LuckRecordDetailPresenter` and calls `loadRecord(drawId)`, but only when `drawId` isn't -1. At the end it builds `LuckRecordDetailPhotoAdapter` with `this`, `k_2` and the image list. The names are inconsistent across the app. `CartActivity` and `BonusRecordActivity` already override `createPresenter()`, yet they still return `c`. `ShowLuckDoneActivity` and `SpecialsActivity` still use `n()`. I'm renaming the base-class members to `MvpPresenter`, `createPresenter()`, `presenter` and `context`, so every subclass has to follow in the same step or the build breaks.

I'll update each subclass directly. The other option is to keep the old names in the base as aliases, but that would leave two vocabularies in place. The `@Override` annotation on `createPresenter()` helps here: any missed or misspelled override becomes a compile error, not a second, silently unused factory. I still need to confirm that the base class now calls `createPresenter()` to populate `presenter`. If it doesn't, the cast in `onCreate` would hit null.

Behaviour stays the same. The -1 guard on `drawId` and the adapter arguments only change in name. A test should open the detail screen with a valid `key_draw_id` and check that `loadRecord` receives that id. It should also open the screen without the extra and check that nothing is loaded.